Several places in UserInfoActivity gate platform behaviour on bare API numbers such as 16, 23 and 24. The toolbar theming branch, the two camera-capture paths and the crop intent's URI grants all do this. A reader has to remember which Android release each number means, and the mixed forms ("> 23" in one place, ">= 24" in another) hide the fact that both mean the same release. The same pattern appears in the other skin-related activities. The wanted outcome is that these checks name the Android release they target, consistently across those screens, with no change in behaviour on any device.

Today UserInfoActivity compares Build.VERSION.SDK_INT against integer literals in four places. The themed-toolbar branch uses ">= 16" before calling setBackground on toolbarParentLl and recolouring titleTv. Both camera paths switch between a FileProvider content URI and a plain file URI, one with "> 23" and the other with ">= 24". The crop intent adds read and write URI grants under "> 23". None of this is wrong, but the numbers carry no meaning. The two camera checks look different even though they select exactly the same devices, API 24 and up.

I map each literal to its platform name: 16 to Build.VERSION_CODES.JELLY_BEAN, 23 to M, 24 to N. I keep every comparison operator exactly as it is. I could normalise "> M" to ">= N" so the camera checks read alike, and that would be equivalent. Still, the point is readability with zero behavioural risk, and keeping each operator makes the mapping trivially checkable. The VERSION_CODES values are compile-time constants, so they are inlined. Referencing them costs nothing and works on old devices. The only edge that matters is the boundary. An API 23 device must still take the non-FileProvider camera path and skip the crop grants. API 24 must take the FileProvider path. An API 15 device must still skip the themed toolbar styling.

The same toolbar check with "16" lives in ChangeSkinActivity, SkinInfoActivity and SettingActivity. I update those in the same way, so every skin screen reads alike. I should also search the project for any other raw SDK_INT comparisons I might miss. Since behaviour should be identical, a test should pin the boundaries. On API 23 the capture intent should not carry a FileProvider URI, and on API 24 it should. On API 16 and above a non-default theme should still apply the toolbar background and title colour.